The home screen test covers picking a program, starting a fast, seeing it shown and ending it into the history. It does not check two things users depend on. First, that phase notifications are planned when a fast starts and cleared when the fast ends. Second, that moving the current fast's start into the future is refused with the error dialog and leaves the start unchanged. Both are visible behaviour, and a regression in either would slip through. The tests should pin them down end to end from the home tab.

The existing home screen test starts a fast and checks the phase name, the "Ends " text and that the timer ticks. It then ends the fast and checks that the entry's current phase is Eat and that the Fast phase has a finishedAt. Nothing looks at what happens outside the views and the view model. The app probably schedules phase notifications through the alarm manager, and a silent break there would go unnoticed. The edit-start flow is also untested from the home tab, including its guard against a start time in the future.

For the notifications I will use Robolectric's shadow of AlarmManager instead of reaching into whatever scheduler class the app uses. That keeps the test at the behaviour level. After the fast starts, I collect the set of scheduled triggerAtMs values and require it to be non-empty. After ending the fast, I require that none of the still-scheduled alarms matches those times. I deliberately do not assert an empty alarm list, because ending a fast starts an eating phase that may schedule its own notifications. Comparing by trigger time is a bit indirect. It can only collide if an eating-phase alarm lands on exactly the same millisecond as a fast alarm, which seems unlikely but is worth keeping in mind. I extend the existing flow rather than adding a separate test, since the fast is already started and ended there.

For the future-start case I add a new test. It starts a fast through the existing startedFast helper and records the current phase's startedAt. It then taps the button labelled with R.string.home_edit_start. The edit screen is EditCurrentFastFragment, shown as a dialog above the navigation. I find it among the nav host fragment's child fragments instead of assuming a back stack entry. Driving a date picker in Robolectric would be brittle, so I call the fragment's saveNewStart directly with a date two hours ahead. I need to check that saveNewStart is reachable from the test.

After idling, ShadowDialog.getLatestDialog should be showing. Its decor view should contain a TextView with the current_fast_start_time_in_future_dialog_title text. That requires the views helper to accept a root view, and that helper needs a look. I then idle longer, using idle(30), so that any asynchronous save would have landed. Finally I assert that the current phase's startedAt still equals the recorded value, which proves the refusal actually leaves the data alone and is not just a cosmetic dialog.

New imports are AlarmManager, EditCurrentFastFragment, Date, TimeUnit and ShadowDialog. The class doc comment should also be updated to describe the planned and cleared notifications and the edited start.